The shared utility class has only a few unit conversions. The new web-page bridge and the work and media screens now being added need more common helpers. Pages that send "systeminfo" need a JSON description of the app and pad: package, version, OS, model, device id, logged-in user, whether the pad is a tablet, and network type. Screens also need dp-to-pixel conversion, screen width, status bar height, readable file sizes and play times, a timestamp for file names, and checks of the CPU architecture. Without one shared place for these, each module would write its own copy, and the copies would drift apart.

Today Utils holds px2sp and a few similar helpers, plus a version-name lookup that I can reuse. The code coming in needs more than that. That code is the web fragment that answers page commands, the audio notification, and the per-work storage. The "systeminfo" command expects a JSON string it can return to the page at once. The host's getSystemInfo() probably just delegates to a shared builder, so I add getSystemMessage here rather than in the fragment. Other modules that depend on com.jalrorix.util can then use it too.

For that message I build a Gson JsonObject instead of concatenating strings. Values like Build.MODEL or the version name could contain quotes, and the object handles escaping. The fields are app, version, os, os_version, model, device_id, user_id, tablet and network. The device id comes from DeviceUuidFactory. The user id goes through getLoginUserId, which turns the stored long from PreferenceUtil into "" when it is not positive, so the page never sees "0" or "-1" as an id. Network is "wifi" when NetworkUtil.isWiFi holds, "mobile" when only isNetworkConnected holds, and "none" otherwise. I still need to check that PreferenceUtil has getLongLoginUserId and that DeviceUuidFactory sits in this package with that constructor.

The layout helpers are small. dp2px rounds with +0.5f, the same way px2sp already does. isTablet uses smallestScreenWidthDp >= 600, so rotating the pad does not change the answer. getScreenWidth returns both dp and pixels in one array, because callers tend to need both. getStatusBarHeight looks up the framework's "status_bar_height" dimen and returns 0 if the identifier is missing, instead of throwing.

The formatting helpers have edge cases worth care. formatFloatString prints with two decimals in Locale.US, so the decimal point is always a dot. It then strips an optional dot followed by trailing zeros. That must cut "3.00" to "3" and "12.50" to "12.5", and still leave "10.00" as "10", not "1". formatLengthString changes unit at 1024, 1024², and 1024³. Rounding to two places can show a value just under a boundary as "1024K" instead of "1M", which I accept for display. makeTimeString truncates to whole seconds and switches to h:mm:ss from 3600 seconds on. formatCurrentTime creates a new SimpleDateFormat on each call, because that class is not thread-safe.

For the architecture checks, checkIsX86 looks at the first entry of Build.SUPPORTED_ABIS, and checkSupportV7a looks for "armeabi-v7a" anywhere in the list. SUPPORTED_ABIS needs API 21, so I need to confirm that the module's minSdk is at least that. The callers are probably native-library loaders for audio scoring or video, and I should confirm they only need this yes/no answer.

Tests should fix the exact strings: formatFloatString for 3, 12.5, 10 and 0; formatLengthString at 1023, 1024, 1536 and one byte below each unit boundary; and makeTimeString at 59999, 3599999 and 3600000. getLoginUserId should return "" for 0 and a negative id. getSystemMessage should parse as JSON and contain every key, with "tablet" as a boolean.